The test that runs SetTrueContinuation through a real coroutine probably does not compile or run cleanly, because `visible` is declared as the `i0.b1_2<Boolean>` type. The test needs `visible` usable as ordinary Compose state for its `value` assertion, while still passing what SetTrueContinuation expects.

Right now the test casts `mutableStateOf(false)` to `i0.b1_2<Boolean>` when it declares `visible`, so every later use sees that type. The assertion reads `visible.value`, which probably does not resolve through `i0.b1_2`. I am also unsure whether `i0.b1_2` takes a type argument at all, and the `<Boolean>` may not compile. Either way, the cast happens too early and on the wrong variable.

I plan to keep `visible` as the plain `MutableState<Boolean>` returned by `mutableStateOf`. I will cast it to `i0.b1_2`, without a type argument, only where it goes into the SetTrueContinuation constructor. That way the assertion works on the real state object, and the constructor still gets the parameter type it wants. The `UNCHECKED_CAST` suppression then only needs to cover the line that casts the continuation to `suspend CoroutineScope.() -> Unit`. The test still has to show that launching the body and joining it leaves `visible.value` equal to true.